BriefcaseNoteViewModel and many other view models and fragments track RxJava subscriptions with a project-local Disposables(0) wrapper. That wrapper is imported from several different packages. We want every one of them to use RxJava's standard disposable container, so subscription cleanup behaves the same everywhere.

Right now BriefcaseNoteViewModel builds its subscription holder as Disposables(0), imported from disposables.Disposables. Sibling classes pull the same-named wrapper from disposables, composite, or app.rxutils. That scattering is the real problem. There is no single definition of how subscriptions get collected and disposed, and the meaning of the constructor argument 0 is unclear. RxJava already ships CompositeDisposable for exactly this job, so I'm switching the import to io.reactivex.disposables.CompositeDisposable and constructing it with no arguments. I'm not consolidating the custom wrappers into one package, because that would still leave a home-grown type to maintain.

The field keeps its name, disposables, so callers that add to it are probably unaffected. I still need to check that code such as the app.extensions addTo helper, and any onCleared override that disposes or clears it, uses methods CompositeDisposable actually has. The same swap has to happen in every other view model and fragment that uses the wrapper. Once none of them depend on it, the old Disposables classes can probably be deleted. A test should confirm that subscriptions added to disposables are disposed when the view model is cleared.